The "remember me" login keeps the user's plain password in the userInfo preferences. I want only its DouMD5 hash kept there, as the server receives it, while automatic login at startup still works. That includes users whose plain password was saved by an older version.

Right now PlatformLogin in the welcome screen always runs Md5.DouMD5 on the saved password before calling userLogin. On success it writes the original pwd back under "loginPwd", so the plain text stays in preferences. The fix is to store the hash instead. But if the stored value is already a hash, hashing it again would send the wrong credential. So I decide by form: a string matching [0-9a-f]{32} is taken as an existing hash and sent as it is. Anything else is hashed. A plain password saved by an older version gets hashed once, and on success it is rewritten as the hash. That is a gradual migration, with no separate upgrade step.

The one edge case is a user whose real password happens to be 32 lowercase hex characters. It would be wrongly treated as a hash. I accept that as unlikely. UserLoginActivity has the same hashing and saving logic, and its field can be filled with the saved value, so it needs the identical check. Tests that seed "loginPwd" now need to seed the hash. One test should seed a plain password, launch, and assert that the stored value becomes Md5.DouMD5 of it after login.